The older About screen does not fit into the app as it stands. It relies on a helper for the app's name that should not be a separate source, and it inflates a layout that probably no longer matches it. Its name should come from the same place the rest of the app uses, so the title, the anonymous-data page heading and the update prompt all agree with every other screen. The screen should open on its info page. Its open-source licences button should show the licence text, and back should return to the info page.

Today `AboutActivity` gets its name in three places from `AppInfo2.getAppName()`: the `about_app_name` label, the action-bar title of the anonymous-data page built from `R.string.about_anonymous`, and the `update_warning_title` of the update dialog. `setupViews()` inflates `R.layout.activity_about` and then rebinds every field. The helper package now provides a small `AppInfo` that only wraps the version name from `DeviceUtils`, plus `ResourceUtil` and `AgreementData` bridges onto the program's own services, and in `helper.bixby` an `NlgManager` that only logs its results. `AppInfo2` probably has no place in that set. Keeping a second name helper would let the about screen drift from the branding the rest of the app shows.

I'll take the name from `FeaturedString.getAppName()` in common.util, because that is presumably where the feature-dependent app name lives. I could add a `getAppName` to the new `AppInfo`, but that would create another copy of the same fact, so `AppInfo` stays limited to the version. I'll drop the `AppInfo2` import. The layout becomes `activity_about_info`. Because `setupViews()` rebinds everything after inflating, that layout must still carry every id the activity looks up: `about_page_info_layout`, `about_page_agreement_layout`, `about_app_name`, `about_version`, `about_available`, `about_button_open_source` and `about_page_content_scroll_view`. A missing id would only fail at runtime, so the layout still needs a look. I also need to confirm that `FeaturedString.getAppName()` returns a plain string that fits the `%s` in `about_anonymous` and `update_warning_title`.

A Robolectric test under `SPassApplication` should pin down the main navigation. After setup the info layout is visible. Clicking `about_button_open_source` shows the content scroll view, hides the info layout, and sets the title to `open_source_licenses`. Back hides the content and shows the info layout again. This exercises the new layout's ids and the page switching through `PAGE_OPEN_SOURCE`.